The file list's icon loading calls the image library through unclear names like b_2 and i. It should use the library's public API: load the file into the icon, with the type-specific icon as placeholder. That makes the code readable and able to build against the library as released.

Right now FileViewHolder picks an icon index from StoragePaths.getIconIndex(file). It then chains calls on b_2.b(context), passing the file to a(...) and the icon resource to b(...). It casts the result to i and calls a(fileIcon). These names say nothing about what each step does. ReceivedFileAdapter already uses Glide.with, load and into, so this holder is the odd one out. I plan to switch it to Glide.with(context).load(file).placeholder(iconResIds[iconIndex]).into(fileIcon). The cast goes to RequestBuilder, matching how ReceivedFileAdapter writes it, since placeholder probably returns a base options type. I keep the call order and the arguments as they are. The icon index logic stays the same. It returns 0 to 4, and iconResIds has five entries, so the lookup stays in bounds.

Other files still need the same renaming: PictureActivity, VideoAdapter, and the placeholder calls in ReceivedFileAdapter. A test should check two things. An image file shows the picture placeholder until it loads. A non-media file keeps its type icon.